The room viewers list in live room management has fallen out of step with the shared search view, viewer view model and collector classes it relies on, so the screen no longer wires up cleanly. It should behave as before. Each edit to the search query filters the viewers, and an empty query reloads them. The list updates from the view model while the screen is at least started. Meeting invite events from the shared room view model keep arriving, and a failed subscription is still only logged.

Right now `RoomViewersFragment` hooks up search by passing the search input, the view lifecycle's coroutine scope and a `GameEventHandler` of kind 24 to `BindingAdapters.bindSearch`. It collects `viewersState` into a one-argument `ParticipantsCollector`, and it builds `MeetingInviteCollector` from the fragment alone. The shared pieces have moved on. The search view takes a text-change callback, the viewer view model exposes its list as `itemsState`, and both collectors take a second argument. I'll call the same kind-24 handler with the query from the search view's `onTextChanged`, rather than keep a separate binding helper that needs a scope passed in. This keeps the filter and reload behaviour in the handler. I'll pass `null` as the new second argument to both collectors, since nothing here needs to supply it. I'll also make `viewersViewModel` non-private. Something outside the class, probably the handler or a collector, needs to reach it, and I still need to confirm which.

One edge case matters here. The callback fires on every edit, so I need to check whether `bindSearch` did any throttling that this screen depended on. Lifecycle collection stays at STARTED, and the try/catch around the event subscription stays as it is. A test should confirm three things: a typed query reaches the handler unchanged, an empty query reloads the list, and emissions from `itemsState` populate the adapter.